ActionParam stores one evaluated action argument, but its accessors are named as if the slots meant something specific: enabled, name, time, value. In practice Layer and DoItem fill them purely by the expression's result type (boolean, string, long, float), and Layer's typed parameter lookups read them back the same way. The misleading names make the call sites hard to read and invite misuse. The accessors should describe the stored type, with no change in behaviour.

Today Layer builds an ActionParam for each parameter expression. It checks Expression.isBooleanOperand, isLongOperand, isStringOperand and isFloatOperand and calls setEnabled, setTime, setName or setValue to match. When none of the checks match, it fills the boolean, long and string slots together. The typed getters in Layer read back through isEnabled, getTime, getName and getValue. DoItem follows the same pattern. None of this code uses the slots as "enabled", "name", "time" or "value". They are simply boolean, string, long and float storage, so the names are plain mislabels.

I'll rename the fields and accessors in ActionParam to setBoolean/getBoolean, setString/getString, setLong/getLong and setFloat/getFloat. I'll also rename the fields to booleanValue, stringValue, longValue and floatValue. Then I'll update every call site in Layer and DoItem. I considered keeping the old methods as deprecated aliases, but the class is final and the callers are probably all internal, so a clean rename is simpler. I'd still search the project for any other caller of the old names.

This is purely mechanical, so behaviour must stay identical. The fallback branch still sets only the boolean, long and string slots and leaves the float slot at its default. That is unchanged, and I won't fix it here. The getters keep the same return types and the same indexed lookup from the list. A test only needs to check that each typed expression round-trips through its matching getter in both Layer and DoItem, and that the fallback case gives the same results as before.